The login screen no longer builds. Its imports still point at the old places for the binder helper, the user presenter, the profile API, the base fragment and the string helper. Because of that, it cannot be added back into the app's injector alongside the other fragments. Its login-event stream also comes from a static publisher, while the sibling setup screens listen on their own fragment's controller.

I want the login fragment to compile against the current module layout and to bind its actions the same way those sibling screens do. The "get code" button also needs an injected API it can use to ask the server to text a code to the typed phone number.

Today LoginFragment extends a BaseFragment2 from app.ui.base.callback and binds itself with AlbumAction.bind. It injects a UserPresenter, a FaceVerifyClickListener, a UserProfileApi and an ImticketApi, all from app.ui.base packages. It subscribes LoginResponseConsumer to TransactionDelegate.publisher through a FlowableFilter. SetUserInfoFragment and SelectSexFragment are being moved to app.client.ui.callback.BaseFragment2 and implement ActionBinder. SetUserInfoFragment now reads its events from fragmentBinding.controller. The injector comment says the login screens join once they compile, so this fragment has to follow the same pattern or it stays out.

I'll repoint the imports: ImticketApi comes from app.api.handler.callback, UserProfileApi from app.main.data.api, BaseFragment2 from app.client.ui.callback, and StringHelper becomes the nested AppUtils.StringHelper. The fragment implements ActionBinder and calls ActionBinder.bind(binding, this). The publisher becomes fragmentBinding.controller, which is probably a field provided by the new BaseFragment2, since SetUserInfoFragment uses it the same way. I'll keep the field name userPresenter so that listeners and consumers reading it don't need edits, even though its type is now ImticketApi. That leaves two injected fields of the same type, which is odd but harmless if the injector hands out one provider. I still need to check that whatever called UserPresenter-specific methods on that field exists on ImticketApi.

The "get code" click listener receives the fragment and reads fragment.phoneCodeApi, so I add an injected PhoneCodeApi field. The subscription still goes into loginHelper on every onCreateView and is released in onDestroyView. Switching to a per-fragment controller should not change that. The login injection itself still has to be wired in DaggerAppComponent later, including phoneCodeApi.

A test should check three things. Only events named ApiLoginAction.OnApiLoginAction on the controller reach LoginResponseConsumer. A trimmed, non-empty phone calls apiGetPhoneCode. An empty phone only shows the toast and starts no countdown.